On the flight results screen, the filter popup opened from the "choose" icon does nothing useful. Tapping a row such as departure time, airline, seat class or aircraft type has no effect, and the confirm button does not re-run the search. Users should be able to pick a value for each of these rows from the options the current results offer, confirm, and then see only the matching flights in the list instead of the full unfiltered result.

Today PlaneQueryActivity's click handler only reacts to the popup's cancel button, which dismisses it, and everything else lands in an empty default case. CommetTask.getData calls RestService.getFlightList with the start, end, date and seat, and null for every other filter parameter. The server response already carries a `choose` section (fly times, an aircode block with per-airline entries, seat and equip lists), so the options are there. The plan is to have the default case open an AlertDialog built from `choose` for whichever row was tapped. Each choice goes into a SparseArray keyed by the row's view id. Confirm dismisses the popup and restarts the task, and getData passes those picks in, with seat falling back to the intent's seat. Keying by row id avoids a separate field per filter. The airline entries are fixed getters (CA, ZH, …), some of which may be null, so those get skipped.

Re-querying exposes a bug: the completion callback appends to mModels, so a second search would add to the old flights. It has to clear the list first. The test should run two filters in a row on the same activity, MU then CA, and check that each time the list shrinks to exactly one entry whose flight number matches the chosen airline. Running two passes pins down both the filtering and the clear-before-add fix. Picking by the item's text, not its position, keeps the test independent of list order.